The sprite collision check is lopsided. Sprite b's box is trimmed on its left and top edges but pushed out by 2 on its right and bottom, so whether two sprites collide depends on which one is passed first. A sprite 14 pixels left of or above another still counts as touching. Both boxes should be trimmed the same way, giving an answer that does not depend on argument order.

In spritesOverlap, after the anchor arithmetic, sxb and syb hold b's offset relative to a. a's box runs from 2 to w_a-2. b's box starts at sxb+2 but ends at w_b+sxb+2, so it is shifted right by 2 rather than inset on both sides. Take two 16-wide sprites with a at 14 and b at 0. The relative offset is -14, which gives min(14,4)-max(-12,2) = 2, so they overlap. Swap the arguments and b sits 14 to the right: min(14,32)-max(16,2) = -2, so they do not. Vertical overlap has the same flaw. The fix is to end b's box at w_b+sxb-2, and the same for h. Then both boxes are inset symmetrically and the overlap is the same in either order. The doc comment's example becomes min(14,24)-max(12,2) = 2, which still counts as an overlap.

A test should check both orders at an offset of 10, where both orders overlap. At 12 and 14 to the right, and at 14 to the left or above, it should not overlap. It should also check that id 0 never collides. Finally, it should check that a negative id mirrors the anchor, so that case flips the result.